Creating the view binding for the history list's local view holder always crashes with a NullPointerException right after tv_keyword is found, so no binding instance is ever produced. Binding should finish normally so the history list can bind its rows without crashing.

The constructor of LvHistoryLocalAdapter$ViewLocalHolder_ViewBinding looks up R.id.tv_keyword with Utils.findRequiredView, casts it to TextView, and stores it in a local. It then executes `throw null`, which raises a NullPointerException every time. The comment explains that the holder has no field to receive the view, and that is probably why the throw ended up there. The lookup itself is fine. The throw is what makes construction fail.

I'm dropping the throw and leaving the view in the local, and I'm updating the class comment to match. I'm not adding a tvKeyword field to the holder, because that widens the change. The required-view lookup stays, so a layout without tv_keyword still fails loudly instead of silently. The same `throw null` sits in the sibling binding with the same structure, and it gets the same fix. A test should check that constructing the binding against a layout with tv_keyword returns normally, and that a layout lacking it still fails in findRequiredView.